The default description for form fields is hard-coded as the raw integer 2132018236 in LabeledIntItem's convenience constructor and in DefaultResourceValidatedField's default parameter. Refer to it by its named string resource instead, so the code stays readable and keeps pointing at the right string if resource IDs are regenerated.

Right now the short LabeledIntItem constructor, the one without a hint that the checkout form's name input uses, passes the literal 2132018236 as the description. DefaultResourceValidatedField uses the same literal as the default for descriptionResId. A raw ID like this depends on the build's current resource numbering. It tells a reader nothing, and it will silently point at a different string, or at none, once IDs shift. The named resource is R.string.form_field_default_helper in com.sap.ariba.ibx. I'm switching both sites to that reference and adding the R import to each file, so they don't drift apart. I'm not adding a shared constant, because the R field already is the single named source.

Other places in the project probably use the same number too. I'll search for 2132018236 and replace any that turn up. A test should build a LabeledIntItem with the short constructor and check that its description resource equals R.string.form_field_default_helper. It should also check that DefaultResourceValidatedField built without a descriptionResId gets that same value.